The expand/collapse handling for the mushroom description is hard to follow because it talks to the generated binding views by their layout ids, labelA and labelD. From those names nobody can tell which label is the description text and which is the "read more / read less" caption. That makes the toggle logic easy to break when someone edits it. The code should name these views by their role: the description text and the read-more caption. Behaviour must stay exactly the same, including the 4-line and 500-line limits and the swap between the two arrow icons.

ExpandToggleListener flips isExpanded.element on each click. When collapsing, it sets the caption (labelD) to R.string.read_more, shows ic_arrow_right and caps the description (labelA) at 4 lines. When expanding, it sets read_less, shows ic_arrow_upward and allows 500 lines. The 0 branch and the else branch do the same thing. MushroomViewHolder also sets labelA.maxLines itself, depending on whether the description is longer than 300 characters. The only trouble is readability: labelA and labelD say nothing about what the views show.

I won't rename the ids in the layout. That would change the generated binding class and every screen that shares DetailScreenBindingBase. Instead I'll add two read-only extension properties next to MushroomViewHolder. descriptionLabel returns labelA and readMoreLabel returns labelD, and each gets a short doc comment tying it to the description and to tvReadMore. Extension properties cost nothing at runtime and keep the layout untouched. Then I'll switch the listener and the viewholder's length check to the new names. imageTwo is still unclear, but I'll leave it as it is for now. The near-duplicate branches stay too, since merging them is a separate cleanup.

This should not change behaviour at all. A test could bind one description longer than 300 characters and one shorter, click container, and check the caption text, the arrow icon and maxLines (4 and 500) after each toggle. Any other code in the project that still uses labelA or labelD for these roles probably needs a look so the naming stays consistent.